The authorization fragment's binding is out of step with the names used elsewhere in the login module. Binding ids, callbacks and handlers are being moved to clear, conventional names, and the authorization button should keep working after that. Its binding should still accept the fragment's click handler, report changes to it and run the handler's action on tap.

Right now setVariable accepts only BR.click. It passes the value to setProxyClick, which sets dirty bit 1L, calls notifyPropertyChanged(BR.click) and requests a rebind. Any other id returns false and changes nothing. The click callback _internalCallbackOnClick does nothing when the stored click is null; otherwise it calls click.onButtonClick(). The generated BR class now uses uppercase names (ALL, CLICK, VM) while keeping the same values, so CLICK is still 1. The binding has to follow: both the variable check and the property notification should use BR.CLICK. I'm renaming rather than adding lowercase aliases to BR, because aliases would leave two names for one id.

The callback entry point becomes onItemClick. That has to match the method the generated click-listener interface calls back into, and I still need to check that. The action the fragment's ProxyClick exposes is probably requestPermissions, so the callback should call that. I'll confirm it against AuthorizationFragment, and check that the mapper's id-to-string lookup still resolves id 1. The doc comment on the abstract binding should name the new constant.

A test should pin down four things. setVariable with BR.CLICK returns true and one with another id returns false. Tapping the view calls requestPermissions exactly once. A null handler is a quiet no-op. The notification fires with id 1.